In the VBScript parser's reduce actions, several handler calls are hard to follow. The flag passed to them has a vague name, and some method names do not say what they handle: parameter declarations, variable names and Const names. Maintainers want the calls to read as what they handle, so the grammar actions can be checked against the handler without guesswork.

For rules 90 and 91, this reduce method calls `declareInitialized` with `declarationFlag`. For 137–142 it calls `markImplicitVariable`, and for 152 and 153 `markSubroutineName`. The flag is set true in `keepValues` for 216–218, 229–231 and 257–259, and false for the others listed. In the handler it decides whether a name is looked up and loaded or skipped. That is parameter-list context, so I am renaming it `inParameterList` on the parser field, in every `keepValues` assignment, in the `load` helper, and in the handler signatures `emitSymbolLoad`, `emitIdentifier` and `emitLoad`. The reduce calls become `declareParameter`, `markVariableName` and `markConstantName`. I do not add a second flag or fold the cases together, because that would change behaviour; I only rename.

Because `valueStack` offsets and case groupings stay the same, a mismatch would show up only as a compile error. Other files also get handler renames and `popNodes` replacing `tokenAt`. `popNodes` probably pops where `tokenAt` only peeked, so it needs its own look. A test should parse a script with parameter lists, implicit variables and a Const used before its declaration, and check that the generated output matches what it was before.